The use cases that report sync progress expect to read Progress's idle and running states, and a running state at a given ratio, by names other than NONE and PROCESSING. These lookups fail today, so the use cases cannot build their progress values.

Progress's companion exposes NONE and PROCESSING, initial() returning NONE, and a general create(processing, ratio). The use cases calling into it, such as the registration load now querying SetQuery for an Observable of Ratio, expect other names: none, idle and finished for the idle state, processing, running and noRatio for running without a ratio, plus a way to build a running Progress straight from a Ratio or a Double. Those names do not exist, so the callers probably fail to compile. Rather than renaming every call site, I add thin aliases on the companion that return the existing constants, so no new state is created. I also keep both the function and property forms, since callers use each.

fromRatio goes through create with processing = true, and fromDouble wraps its value in Ratio first. Whatever range checks Ratio's constructor applies stay in force. Tests should pin that every idle alias equals NONE, every running alias equals PROCESSING, and fromRatio yields processing = true carrying the given ratio.